Seven adapters, including the estimate header list, the customer list, the invoice/job list, the reminders list and the deals list, each contain their own copy of the same row-building code for the shared header-plus-three-lines row layout. They differ only in which fields of the item go into which slot. Fixing or improving row rendering means editing every copy, and the copies can drift apart. The row binding should live in one place, with each list stating only what text goes in its header and line slots. What each list displays should stay exactly the same.

Today `EstimateHeaderListViewAdapter` extends `ArrayAdapter<EstimatesHeaderClass>` and keeps its own `context` and `EstimateList` fields. Its `getView` inflates `list_item_header_lines` on every call, ignoring `convertView`. It then looks up `tv_header` and the six `tv_lineN_itemM` views and sets them from the item: full name, estimation code, estimate date, first registration number, estimated cost, first car model and primary phone. The customer, invoice, reminders and deals adapters repeat this body almost line for line. Only the getters change, and some of them set six views, not seven.

The duplication is the whole problem, so I'm pulling the inflate-and-bind step into one generic `HeaderLinesAdapter<T>` in the same package. Each subclass passes its context and list to the base constructor and implements a package-private `texts(T item)`. That method returns the strings in slot order: header, line 1 item 1, line 1 item 2, and so on through line 3. I prefer an ordered array to an abstract method per slot, because each adapter then reads as one short list of fields. It also matches how the current code assigns them, top to bottom. Each subclass drops its own `context` and list fields and the Android view imports, since the base owns inflation.

The main edge case is the adapters that supply six strings, like the customer and reminders lists, which never set `tv_line3_item2`. The base has to accept a shorter array and leave the remaining slots blank instead of indexing past the end. If the base starts reusing `convertView`, it must actively clear any slot that gets no text. Otherwise a recycled row would show stale text from another item. Null getters behave as before as long as the base passes values straight to `setText`. The customer adapter still concatenates make and model itself, so that text stays unchanged. The other adapters in the package that repeat this code need the same conversion, and their callers should need nothing new because the constructor signatures stay the same.

A test should check that an estimate row places each field in the same view it occupies now, in that order. It should also check that a six-field adapter leaves the last slot empty, including when a row is rebound to a different item.